When a member has two suspension periods that begin on the same day, the parsed suspension periods keep only one of them. The other period, and its membership request, silently disappear from the profile. Both periods should survive parsing so that each one can be shown and withdrawn on its own.

SuspensionPeriod.parse collects the parsed keys into a TreeSet whose comparator only calls compareStartDates. A TreeSet treats a comparator result of 0 as equality. So two keys with the same start date, such as "2030-03-01---2030-04-01---mrq::s1" and "2030-03-01---2030-05-01---mrq::s2", collapse into one entry even though their end dates and requests differ. I want to keep the TreeSet because the comment requires ordering by start date from older to newer, and swapping to a list plus a sort would touch more than needed. Instead I'll break ties: when the start dates are equal, compare endDate, and if those are equal too, compare membership_request.

Either of those fields may be null, so I need a small null-tolerant comparison that orders null first. That way a missing end date or a missing request doesn't throw and still gives a stable order. Two truly identical keys still count as equal, which is fine. In the existing withdrawal test in EditProfileActivityTest I'll assert that parsing those two same-day keys yields a size of 2.